The cart screen cannot show each half's total price, piece count, or whether the half's items need confirming before checkout. The cart response carries these values, but the parser drops them. Callers that build tab titles and summaries need the values kept per half (normal or global), so the screen can show correct totals and counts.

Right now the parser for the cart/show.json response fills a CartPart for each half of the cart with title, notices, server and current time, banner text and postage tip. It never reads "summary", "item_count" or "login_required", even though the callers already set normal and presell summaries and tab titles from per-half summary and item count. I'll add three fields to CartPart with defaults: an empty string, 0 and false. I'll read them next to title using optString, optInt and the existing isTrue helper, so a missing key falls back to those defaults instead of throwing.

Access goes through part(isGlobal), like the other per-half getters, so callers pass the tab flag and never touch CartPart directly. The loaders that call getSummary and getItemCount are probably being renamed in the same sweep, and their calls still need checking. A test should feed a response where the two halves have different values and check that each getter returns the matching half's value. It should also check the defaults when the keys are missing.